After a configuration change or process death, the graph pager displays fragments that the system restored. The adapter, however, still keeps references to its own fragment instances. Code that asks the adapter for a page's fragment then updates a fragment that is not on screen, so the graphs shown go stale. The adapter should hand back the fragment that is actually attached.

Today getFragment(position) returns getItem(position), which hands back the adapter's cached fields such as dailyFragment, and its doc comment says this is the same instance for the adapter's whole life. That holds only until the FragmentManager restores state. At that point the base instantiateItem probably finds the existing fragment by tag and reuses it rather than calling getItem. The pager then shows the restored SingleGraphFragment while dailyFragment, todayFragment, yesterdayFragment and dayBeforeFragment point at fresh, detached instances.

I'll override instantiateItem. It calls super, and if the result is a SingleGraphFragment, it stores it into the field for positions 0 through 3. Storing the result means getItem's cached fields now reflect whatever the pager attached. I prefer this to searching the FragmentManager by tag because it relies on the adapter's own hook. The instanceof check skips anything unexpected, and other positions are left alone. I need to update the getFragment doc comment to match.

A test should recreate the host after a configuration change and assert that getFragment(i) returns the attached, visible fragment for each of the four positions.